When an element is created in a band, for example an ellipse dropped from the palette onto the title, the model gains the element but the canvas does not show it. Undoing that creation takes the element out of the model, and the canvas does not follow that either. The canvas should show elements added to a section and drop elements removed from it, including when an undo does the adding or removing. It should also reflect a new order. Without this, the editor misrepresents the report. A regression test should pin down creation followed by undo.

Today AbstractElementEditPart does little on activation. It calls super.activate() and then addContentFigure(). Deactivation removes the content figure and calls super.deactivate(). Nothing ties the edit part to later changes in its model's children. GEF computes the child edit parts when the part is first refreshed. If an IReportElementContainer later gains or loses a ReportElement, no one calls refreshChildren(). So a new element gets no edit part or figure, and an element removed by undo keeps its stale one. The model already offers IReportElementContainerListener, with onElementAdded, onElementRemoved and onElementReordered. The edit part simply never subscribes to it.

My plan is to give AbstractElementEditPart one listener held in a field. Each of the three callbacks calls refreshChildren(). I register it in activate() and unregister it in deactivate(), before the content figure is removed. Holding the listener in a field matters because removal needs the same instance that was added. GEF's refreshChildren() already reconciles the model children with the existing edit parts: it creates missing ones, removes obsolete ones and reorders. So all three notifications can share that one call. Not every element behind such a part is a container, so both registration and removal are guarded by an instanceof check on getElement().

There are other options. The creation command could poke the viewer, or the editor could refresh the whole contents after each command. Both would tie model commands to the GUI. Both would also miss changes made by any other route, such as undo, redo or reorder. Listening on the container keeps the canvas driven by the model, and undo comes out right without any special handling. Child edit parts go through the same activate() path, so nested sections subscribe for themselves. Deactivation also removes the listener, so a part dropped by refreshChildren() stops listening and does not leak.

On the test side, CanvasCommandsTest already builds a real viewer inside alignmentOfSeveralElements. That setup includes the ScrollingGraphicalViewer subclass that stubs out accessible edit part registration, because that registration needs the workbench's fragment. It also includes the DefaultEditDomain, the ScalableFreeformRootEditPart, the ReportEditPartFactory, the PropertyValueHolder under EditPartHandler.CLASS_NAME, the document as contents, a sized shell and a flush. I need the same viewer for a second test, so I will move that setup into a private helper that takes the Shell. The alignment test then reaches its command stack through viewer.getEditDomain().getCommandStack() rather than a local domain variable, and its assertions stay as they are.

The new test creates an ellipse through ReportElementCreationFactory with a BasicReportElementFactory. It runs EditFlags on the viewer's own command stack, targeting title with a small rectangle and a scale of 1.0. That is probably the creation command the editor uses, though the name itself is unclear. The test then asserts that the edit part registry holds an entry for the new element. After stack.undo() it asserts that the entry is gone. The registry is keyed by model object, so this checks that an edit part exists for the element, not merely that the model changed. The shell is disposed in a finally block, as in the existing test.

I will add assertNotNull to the static imports. It would also be worth checking whether any other model change currently forces a manual viewer refresh that this listener now makes redundant. That needs a look across the editor code.